The chat screen no longer lines up with the code around it. The layout binding it uses has new view field names. Its click and keyboard listeners now sit in the app's chat package. The Firestore writes for recent conversations (create, update, mark seen on leave) live in a chat repository. The activity has to build and behave as before against all of that.

The header's navigation control should leave the chat exactly as the back key does. Callers also need a way to reload the message field's font, and a hook that runs before each conversation update.

Today ChatActivity reads and wires views through FabListBinding fields named badgeImage, spinnerView, backgroundView and toggleView. It imports ClickListener and GlobalLayoutListener from chatui and does its recent-conversation writes through CoaNumberTransform. The binding now exposes iconImage, progressView, titleView and switchView instead. The same kind of field renaming shows up in PostAdapter and ProfileFragment, so the bindings changed as a whole. The Firestore work now lives in repository.ChatRepository, whose static leaveRoom sets isSeen to true on the user's Recent/Users/{email}/{roomId} entry. The activity simply has to follow these names. Keeping a shim class under the old name would only leave a class named for number transformation doing chat writes.

The click wiring is the part I want to get exactly right. One listener class is built with an integer that picks the action, across five views. Indices 0 through 4 must stay on the same views they drove before: title (formerly background), emptyView, iconImage, cardView and switchView (formerly toggleView). A slip here compiles fine and quietly swaps actions. The keyboard listener is registered once per onCreate on the container's view tree and is never removed, and that stays as it is.

Three small members come in, and I expect some of the relocated listeners use them. I'll check which ones. showMenu routes through getOnBackPressedDispatcher().onBackPressed(). The header control then shares the back key's path: leaving the room through ChatRepository.leaveRoom, then opening DashBoardActivity when this is the task root. A separate exit routine would be the alternative, but it could drift from the back handling. updateTypeface casts binding.overlayView to AEditText and asks it to reload. Unlike the rest of the class, it reads this.binding without the uninitialized-property check. A call before onCreate assigns binding would therefore fail with a plain null dereference, so callers should only reach it after setup. onBeforeRefresh is empty because the chat has nothing to reset before an update.

Two calls get an explicit form. The coroutine launch currently goes through launch$default with mask 3, which means default context and default start. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT directly to BuildersKt.launch should be equivalent, with the same lifecycle scope and the same ConversationSyncCoroutine. For a non-business user, ChatUser is built with mask 48, leaving the last two parameters at their defaults. I'm switching to a four-argument constructor. Whether ChatUser actually has one, and whether it gives the same defaults as the masked call (probably a null business id and a false business flag), still needs a look.

INIT_MARKER becomes DEFAULT_INDEX, still 0. Anything else that reads the old name needs a look. sendMessage keeps its branch on whether DataRack's conversation is empty. It only changes the declared type of the dao returned by ModalDispatcher.getDao(), so ModalDispatcher has to return ChatRepository now. In the repository, a room's first message writes the entry whole with set, and later messages use update, which keeps the stored deleted count.

Tests should pin down the following. Each of the five views fires its intended action index. The header control and the back key both mark the entry seen and open the dashboard only when this is the task root. iconImage toggles between gone and visible in the two places that set it. The sync coroutine still runs and calls ScrollOrDismissLambda after the adapter update. A non-business sender comes out with the same business fields as before.